The calendar event repository has moved out of the old v2 calendar data package into the calendar feature package. This file still imports it from the old location and no longer compiles. It needs to point at the new home so the build works again.

This file imports CalendarEventRepository from com.solnotor.mywellness.v2.data.calendar. The repository now lives under com.solnotor.mywellness.calendar.repository, so the old import no longer resolves. The fix is a one-line change to that import. CalendarEventStorage, CalendarEvent and CalendarEventPermission keep their v2.data.calendar.local paths, and their imports stay as they are. Other files that use the repository are being updated the same way.

I'm only updating the import, not adding a type alias or a forwarding class in the old package. A shim would leave two names for one class and hide callers that were never migrated. The class name stays the same, so no usage inside the file should need to change. I still need to search the project for any remaining references to the old package path, including fully qualified uses. There is no behaviour to test. A clean compile of this file and of the other callers is the check that matters.